The visit-patient picker's listener is moving to a new package, and its callbacks are being renamed to click-style names. SwitchPatientUtil still implements the old interface and method names. It needs to follow the relocated listener so that patient picks and deletions from the switch-patient dialog keep reaching it and the code compiles.

SwitchPatientUtil passes an anonymous SelectVisitPatientListener to patientRecycler. Today that listener comes from app.listener and overrides onPatientSelected and onPatientRemove. The interface now lives in the listener package. Its methods are onPatientClick, onDeleteClick, onMoreClick and onAddClick, each with a default body. Because the methods are defaults and marked @Override, the old names would no longer match anything and the build would break. Without those annotations, the methods would silently never be called. So the fix is to switch the import and rename the two overrides, keeping their bodies. onPatientClick still dismisses the dialog and returns the callback's result. onDeleteClick still opens the confirmation dialog and deletes only from its neutral button.

I leave onMoreClick and onAddClick at their defaults. onPatientClick's default returns false, and per the interface, false means the list selects the patient itself. Our override needs to return the callback's result as before. Any other users of the old app.listener interface probably need the same rename, which is worth a search. A test should check that picking a patient closes the dialog and forwards the pick. It should also check that deletion happens only after confirmation.